The half-swording tests don't test what a player actually does. They call the item's use method directly and stop it with releaseUsingItem. They also print debug output on every tick. That route skips the client's input handling, so a failure in how holding right-click reaches the zweihander would go unnoticed. The tests should drive the real use key instead. Holding it with a main-hand zweihander should start half-swording on both the server and the client, and letting go should end it. An off-hand zweihander or a longsword should still not half-sword. The debug noise should be removed.

Right now `useInTheMainHandHalfSwords` puts an iron zweihander in the main hand and calls the stack's use method with the server player. It then ticks three times, printing player state each tick. It ends the use with `m_21253_`. The off-hand test works the same way: it calls use on an off-hand zweihander, checks `m_6117_` is false, clears the off hand, and calls use on a main-hand longsword. Both tests enter the server-side item code directly. The client never presses anything, so the path from the use key to the server is never exercised. The "the client sees it too" assertion only checks state syncing back to the client.

I want the tests to hold the real use key, `host.client.f_91066_.f_92095_`, with `setDown(true)` and then tick the host. Holding the key is how half-swording starts in play. Letting go with `setDown(false)` plus one tick is how it ends. Going through the key means the client's own use handling decides which hand and item to use. That is the behaviour I actually care about. Calling `releaseUsingItem` by hand could pass even if releasing the key never stopped the use. I'm also dropping the local `ItemStack` variables, which were only kept for the direct calls and the printouts.

There are timing details to handle. With a real key press, the client has to act and the server has to process it before anything shows up. So I tick three times before asserting that half-swording is active on both sides, and tick once after release. For the negative case I hold the key across the whole test. First the off-hand zweihander gets two ticks, and `m_6117_` must be false, with a message saying the off-hand zweihander has no use. Then I empty the off hand, put a longsword in the main hand while the key is still held, and tick twice more. `isHalfSwording` must stay false. At the end I release the key so the shared key state doesn't carry over. I'm renaming both tests to describe what the player does rather than which method gets called.

The tests need `KeyMapping` imported. The test host probably has to support `setDown` and `tick(int)`, which other new tests, such as the combo swing test, rely on as well. That's worth confirming. The assertions should fix three things: half-swording starts only while the key is held with a main-hand zweihander, the client matches the server, and release ends it within one tick.